On the guest desk detail screen, saving is wrongly blocked or allowed by the "请先添加宾客再保存" check, and adding guests can make the list update wrongly. Saving should depend on whether guests are actually in the list, and newly added guests should appear correctly.

The save handler decides whether any guests exist by checking whether the string guestsJson is empty. That string is a separate serialized value, so it can disagree with the real list: it may be empty while guests holds entries, or hold something like "[]" while nobody is added. The guests list is what the screen displays and edits, so I check guests.isEmpty() instead. I still need to look at where guestsJson is built and used elsewhere, since it probably still feeds the request. The num < 10 branch stays as it is.

In the method that inserts new guests, the adapter gets notifyItemRangeInserted(atPosition, guests.size), which is the full list size, not the size of the batch just added. After appending to a list that already has entries, RecyclerView is told about more inserted items than exist, which can produce wrong animations or an inconsistency crash. The count should be list.size, the incoming batch. A test should add a second batch to a non-empty list and check the item count and that no crash occurs, and should check that save is blocked only when guests is empty.